Saving the payment QR image for sharing can crash the screen. If writing the JPEG to storage fails, the exception is not caught. A failed write can also leave the file stream open. A failed save should be handled like the other sharing errors, and the stream should always be closed.

In ParkQRPayment's share flow, I build a File in storageDir named with the current time and call saveBitmapToExternalStorage before entering the try block. Only the FileProvider.getUriForFile call and the share logic after it are guarded. Any IOException or similar from writing the file therefore escapes and can take down the fragment. Inside saveBitmapToExternalStorage, scaledBitmap is compressed into a ByteArrayOutputStream and then passed to fileOutputStream.write, followed by an explicit close. If write throws, close never runs and the descriptor leaks.

I'll move the save call into the existing try, so failures go through whatever catch already handles sharing errors. I'll also wrap the write in Kotlin's use, which closes the stream on both success and failure. That fits better than adding a separate try/finally or a second catch.

bitmap.recycle() still sits after the write. On failure it is skipped, which I leave alone for now.

A test should force the write to fail, for example with an unwritable directory. It should check that the fragment survives the failure and that the stream ends up closed.